When a ProGlove scanner reads a barcode into a numeric variable and the text is not a valid number, for example because it has surrounding whitespace or letters, the controller fails. Whitespace around a number should be accepted. Invalid values should be logged and skipped so the other variables are still processed.

Today the NUMERIC branch of the switch in ProgloveProtocolController builds a BigDecimal straight from readedBarcode. BigDecimal does not accept leading or trailing whitespace, and scanners often append a newline or spaces. On top of that, any non-numeric scan throws NumberFormatException. That exception escapes the loop, so probably the whole read is lost, including the variables already gathered in returnData. I'll trim the string before parsing and catch NumberFormatException locally. The BOOLEAN and STRING branches never throw here, so I'm not wrapping the whole switch in a try.

In the catch I log a warning with the variable id and the raw value. I also remove the id from newAddedVariableIds, so that list does not claim a variable that has no DeviceData. I remove it with Integer.valueOf because getVariableId probably returns an int, and List.remove(int) would remove by index instead of by value. I still need to check how newAddedVariableIds is used later. Tests should cover three cases: " 123 " becomes 123, "abc" produces no DeviceData and removes the id without throwing, and a valid variable processed alongside an invalid one is still returned.